Font downloads misreport their outcome. When a download fails, the failure listener can fire more than once, since each cleanup path reports separately. Loading a corrupt cached font file can also throw and crash the app instead of falling back to the default typeface. Callers need exactly one success-or-failure callback per download, and a bad file should fall back quietly.

Right now the download's catch block and each nested cleanup catch in the finally chain (closing fosForUrl, then mBufferedData) each delete the partial file and call listener.onFailure(). One bad download can therefore trigger several failure callbacks, and the code after the finally chain may still go on to report success. I'll stop notifying from the catch blocks. Each one will just delete the file and clear downloadPath to an empty string. The existing check at the end, which calls onSuccess, then decides the single outcome, and an else branch calls onFailure when a listener exists. That gives one callback per download. I haven't checked exactly what that check tests, but it probably relies on downloadPath being non-empty, so I need to confirm that clearing it really sends us down the failure branch.

Separately, Typeface.createFromFile can throw a RuntimeException on an unreadable file rather than returning null. I'll catch that and set localTypeface to null. The existing null handling then deletes the file and falls back to Typeface.DEFAULT. Tests should check that onFailure fires exactly once for a failure in the stream or in close, and never together with onSuccess. They should also check that a corrupt font file yields DEFAULT and is deleted.